On the module settings screen, some toggle buttons (Peaceful Mining, Satchel Hud, Cooldown Hud, Chat Notifications, Message Notifications) have their width typed in as a fixed number, while the screen's other buttons probably take theirs from a shared setting. This lets the buttons drift to different sizes whenever the shared width is tuned, which makes the grid look uneven. All module toggles on this screen should follow the same width, so changing it once resizes every button alike and the layout stays consistent.

In the screen's init code each toggle is built through the button builder and placed with a call that takes x, y, width and height. For these five buttons the width is the literal 150, with the left column at x - 75 and the right column at x + 75, on rows at 100, 125 and 150. Other buttons in the same block, such as the one the comment says uses the computed centred y, probably already use the shared width value that this method has in scope. Because of the literal, any change to that value leaves these five out of step.

The fix is to pass that existing width value in place of 150 for each of these buttons, not to add another constant or rework the layout. This is the smallest change that makes every toggle follow one source of truth. I'm leaving the x offsets and row y values as they are. One thing to keep in mind: the ±75 column offsets only make the columns meet cleanly while the width stays 150. If the shared width is set to something else later, the columns may overlap or leave a gap. Deriving the offsets from the width would be a separate layout change, and I'm not making it here.

Before editing I need to confirm that the width variable is declared before these calls and currently holds 150, so nothing moves on screen today. A check worth doing is to open the screen and make sure every toggle has the same width. Then change the shared value and confirm that all of them, these five included, resize together.